Subclient records for database agents never get stored under their parent. They sit under a database instance rather than a backup set, but right now a subclient is only accepted when it carries a client id and a backup set id. Database subclients should be accepted when they name an instance instead. Separately, transaction objects built with no data should still be populated consistently.

SUBCLIENT_ID_FIELDS holds id groups, and a record needs at least one id from each group to be stored under its parent. Today the groups are cmvClientIdExt and, separately, cmvBackupsetIdExt. A database subclient has no backup set; it belongs to an instance, so probably it fails the check and never reaches the receiver. The grouping already expresses "any one of these", so I add cmvDbinstanceIdExt to the second group next to cmvBackupsetIdExt. I don't add a separate field table or special-case database records. I also update the comment to explain the alternative parents. A test should show that a subclient with a client id and only a dbinstance id gets stored, and that one with neither a backup set id nor an instance id is still refused.

In the code that builds the transaction object, populate is skipped entirely when data is null. The context is still added afterwards, so the object comes out half built. Instead I always call populate, passing an empty list when data is null, so each subclass's populate runs, including any setup it does for zero rows. This probably needs a check that no populate implementation assumes a non-empty list. The isIndependent branch still returns early, as before.